WebGeneric and the other generated message classes still read their unknown fields through a function-call accessor and take the byte length through an opaque `J()` call. They should use the same property-style `unknownFields` and plain `size` as the rest of the updated message code, so that every class builds the same way against it. Behaviour must not change: unknown bytes still round-trip, size, and take part in equality.

WebGeneric declares no fields, so everything it holds lives in its unknown fields, an `st0` value. Today `newBuilder`, `copy`'s default, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode` all reach those bytes through `unknownFields()`. The size comes from `J()`, a name whose meaning is unclear from this file. Sibling classes such as VpsInfo, MaliciousContent, SubmitExtra and Dict use the same pattern and move to the new form together. That points to a change in how the message base and the byte type expose these members, not a local quirk. I'll switch each use to property access on `unknownFields` and use `size` for the byte count. I'll also add the `sichern.e_3` import next to `st0`, as the sibling files do. Its role is unclear, so whether this file actually needs it still needs a look.

Behaviour should stay identical. For WebGeneric, `encodedSize` is just the unknown byte length, and `encode` writes those bytes back unchanged. `hashCode` stays uncached, as its comment says, unlike the siblings that store the result in `super.hashCode`. Tests should pin down four things: a decode/encode round trip returns the same bytes; `encodedSize` equals the length actually written; two instances with the same unknown bytes are equal and hash alike; and `copy()` with no arguments and `newBuilder().build()` keep the unknown fields.